On the SMS remote pages (2, 4, 12 and 16 channel), a status reply that holds fewer output states after the colon than the page has outputs crashes the page's periodic reading. After that, later replies are no longer picked up. A short or cut-off reply should be ignored, and the page should keep its current state and go on reading.

On each tick, the 4-channel page hex-encodes the incoming message and finds "3A" with indexOf. It then takes fixed substrings for Chan1Byte through Chan4Byte at offsets up to StartIndex+10. A reply like "وضعیت خروجی ها:1" leaves the hex string too short, so substring throws inside onTick and the reading stops. indexOf can also land on an odd offset, where "3A" straddles two bytes. I will step forward to the next even match, and only slice the channel bytes when a match exists and the string reaches StartIndex+10. Otherwise the bytes stay empty, so no channel-state branch should fire and the current tint should stay. I prefer this to catching the exception around the whole tick, which would hide real faults.

I will also restart the timer in onFinish so reading continues. In onDestroy I will cancel the timer and release the MediaPlayer, since the test opens many pages in a row. The 2, 12 and 16 channel pages probably parse the same way and need the same guard, so that still needs a look. The test loops over all four pages. Each time it sends ALL_OFF and then the truncated reply, and asserts that the all-off icon is still tinted white.